The claim-type style helper has moved into the app's UI helpers package, and its lookup is now named for what it does: it builds a per-item style. The provider cards adapter still imports the old location and calls the old method, so it no longer compiles. It needs to follow the move.

ProviderCardsListAdapter binds each RecentProviderItem. It turns the item's benefit type into a BenefitType, then asks ClaimTypeStyles for the style of that type. It takes the colour in field b and tints the icon background with SRC_IN. The adapter still imports ClaimTypeStyles from the styles package and calls getStyle. The helper now lives in app.ui.helpers, and its lookup is called buildItemStyle, so this file has to change its import and its call. A wrapper or a shim in the old package would only keep a dead path alive. Every other caller, including SearchProviderListAdapter, MultiFormAdapter, BenefitCardView and AddProviderActivity, is moving to the new names directly.

The returned s0_2 object and its field b stay as they are, so the tinting logic does not change. The formatAmount rename to formatCurrency is not used here. Other callers elsewhere still need a check. A test should bind a provider item and confirm that the icon background carries the tint for its claim type.